The picker options have their minimum and maximum counts backwards. The field named minCount acts as the upper selection limit: it caps the adapter and appears in the "最多" tip. The field named maxCount acts as the lower limit that blocks submission with "最少". Callers therefore have to write maxCount = 2 and minCount = 9 to mean "at least 2, at most 9", which reads wrong and invites mistakes. minCount should mean the fewest items a user must pick, and maxCount the most they may pick, everywhere the options are built, passed or read.

PickerMediaOptions is only a holder: it has defaults of 1 for mode, minCount and maxCount, 1001 for requestCode, and chainable setters. The inverted meaning lives in the code that reads it. PickerMediaActivity passes minCount to PickerMediaAdapter as the cap and shows it in the "最多" tip. submitSelection compares the selection size against maxCount and shows "最少" with that value. So the fix is mostly in the readers and the callers. In the options class itself, I want the declarations, getters and setters to list maxCount before minCount, and the Parcel order to list minCount before maxCount. I also need to fix the class and writeToParcel doc comments to match.

The Parcel order needs care. Today writeToParcel writes mode, maxCount, minCount, and the Parcel constructor reads the same sequence. I will switch both to mode, minCount, maxCount together, since a mismatch would silently swap the bounds. Callers are being flipped at the same time, from maxCount = 2, minCount = 9 to minCount = 2, maxCount = 9. That means the values on the wire stay in the same slots: mode, then 2, then 9. Only the names change. In SplicingTemplateActivity, launchPicker sets both bounds to the same count, so the swap has no effect there. I'll rename its parameters to count and splicingType so they stop pretending to be maxCount and pieceSize, and drop the comment that describes that confusion. The comments in MainActivity and PickerMediaActivity about min being above max also go.

For the test, StartAndSettingsTest should read the options back out of the launched intent and assert mode, minCount, maxCount equal 1, 2, 9. That pins both the Parcel round-trip order and the new caller semantics. A mismatch between write and read order, or a caller left unflipped, would then fail the test.